The error banner composable, like several others in the app, refers to Compose Material3 helpers through single-letter class names such as `androidx.compose.material3.internal.l` and `androidx.compose.material3.i`. These names say nothing about what the helpers are, so the code is hard to read. References should point at the descriptively named classes for text-field implementation helpers and outlined text-field defaults, and behaviour should stay the same.

Today ErrorBannerContent gets the top padding for the error-state modifier from `l.d(composerImpl)` and applies it through `withPadding` with flag value 13. It reads a default size from `l.a_3` and passes `i.c` and `i.b_3` to `LayoutUtils.padded` as the minimum dimensions. The values are fine. The problem is that `l` and `i` are opaque, so a reader cannot tell they are the text-field implementation helpers and the outlined text-field defaults. The related files have the same problem: ErrorMessageContent, ContentLambda2, ButtonComposable and LoginScreenKt all use `i`, and ErrorMessageContent also uses `l`. I want every reference to name `TextFieldImplKt` and `OutlinedTextFieldDefaults` instead.

I am only changing the qualifying class and leaving member names like `d`, `a_3`, `c` and `b_3` alone. Renaming those too would widen the change and could break callers I haven't checked. Arguments, flags and call order stay exactly as they are, so padding, minimum size and the content description from `default_error_message` behave the same. Other opaque references, such as `material3.a`, `graphics.d`, `animation.core.a` and `org.jetbrains.compose.resources.a`, should also move to their descriptive names (`ButtonKt`, `GraphicsLayerModifierKt`, `Animatable`, `ImageResourcesKt`), and any now-unused imports of `i` should go. The check is simply that everything compiles. A screenshot or semantics test on the error banner should confirm the top padding, minimum size and error content description are unchanged.